Message and ticket classes are spread across several packages, with app.messages, app.requests and a bare messages package all in use. The factory that builds child panels has a different name on each host, such as fragments, repository or fragmentFactory. Move everything to one message package and one panel-factory name so the screens build and read alike.

In QuoteFragment2, Message and TicketRequest are imported from app.messages. The chart panel comes from this.delegate.fragments.createFragment(ScreenType.Chart, OrderKind.None, false). Other screens do the same job through host.repository or host.fragmentFactory, and they import the same message types from app.requests or from the top-level messages package. This drift probably comes from the shared classes being moved without every caller following. Now that the types live in app.message and the host exposes panelFactory.createPanel, the old references here either stop compiling or point at a different class. I only need to change the imports and the factory call. The arguments stay ScreenType.Chart, OrderKind.None, false, and the ChartFragment cast, the callback and the chartListener wiring stay the same.

I should not add a forwarding alias that keeps the old names alive, because that would let the split continue. Every other fragment has to be switched the same way. Some imports, such as OrderEvent and TicketRequest2, still sit in their old packages, so I need to check which classes really moved. A compile check is the main test. I should also check that the chart fragment is still created once and still receives callbacks.